In BaseKeyframeAnimation, the public fields `startValue` and `endValue` hold the cached start and end progress bounds read from the keyframes. They do not hold animation values. The names suggest values of type A, so they are easy to confuse with real start and end values. I want them renamed so they clearly say they are cached progress bounds. Behaviour must not change.

The fields start at -1.0f, which means "not read yet". In setProgress, `startValue` is filled lazily from `keyframesWrapper.getStartProgress()` and then used to clamp progress from below. getEndProgress fills `endValue` from `keyframesWrapper.getEndProgress()` and returns it, and setProgress uses that to clamp from above. So both fields are progress bounds. In a generic animation class that has a value type A, calling them "value" is misleading. I will rename them to `cachedStartProgress` and `cachedEndProgress`, which say both that they are cached and that they are progress. The -1.0f sentinel, the lazy reads, the clamping logic and the redundant inner check in setProgress all stay exactly as they are. Once a bound is read it is still never refreshed, and the existing comment already notes that for the end bound.

Both fields are public, so other code may use the old names. No other file changes alongside this one, so a project-wide search for `startValue` and `endValue` on this class is still needed. Subclasses deserve particular care, because a subclass with a field of the same name would now quietly stop shadowing it. Tests should keep pinning the current behaviour. Progress below the start bound clamps to `getStartProgress()`, progress above clamps to `getEndProgress()`, and the bounds are read once on first use.